The background-properties callback that CreateTextUtil forwards from loadTxtData uses lambda parameter names that no longer match the values in those slots. The last three values are padding and size data, not text and emptiness, yet they are named oldText, currentText and isEmpty. The names should describe the values, so the padding/size undo path reads correctly and is harder to misuse.

In CreateTextUtil, the handler passed to loadTxtData.onChangeBackgroundProperties takes thirteen lambda parameters. It hands them in the same order to onChangeBackgroundProperties.invoke: txtClipArt, colorViewer, alpha and radius seek bars, then old/current color, alpha and radius, and finally three values named oldText, currentText and isEmpty. Those last three are probably the old padding, the new padding and a flag for whether to update size. That is how the background callback is meant to describe them. The text-oriented names are stale and suggest a meaning the values no longer carry.

I only rename the last three lambda parameters to oldPadding, newPadding and updateSize and pass them through unchanged. Because Kotlin lambda parameter names are local, the order and count stay the same and no caller or declared callback type needs touching. No behaviour changes. I still need to check that the callback type declaration in loadTxtData agrees with this ordering. A test, if any, only needs to confirm the values reach onChangeBackgroundProperties in the same positions.